Flights need a client for search, re-pricing and booking that judges a server response as successful the same way the hotel code does. The shared response success check has to serve both areas, and hotel details and hotel lookups must keep working unchanged.

In `HotelRepository`, `getHotelDetails` and the lookup that takes an `item` read `data.isSuccess` as a property. Only when that is true do they call `onCompleted` with `Resource.success(data.hotelList.first())`. The new flights client parses each answer into `BaseResponse` with gson and calls `response.isSuccess()`. So the success check on the shared base response is probably becoming a function, and the hotel call sites must call it that way too. Otherwise the hotel code no longer compiles.

I could keep a property next to the function so hotels stay untouched. That would leave two ways to ask the same question, and they could drift apart. I would rather move every caller to the function. I'll search the project for any other reads of `isSuccess` as a property. The behaviour should not change. `first()` still throws if a successful response has an empty `hotelList`, and this change does not address that.

A test should pin two things:
- A successful response delivers the first hotel.
- A non-success response does not produce `Resource.success`.